The fade-in/fade-out and speed/pitch dialogs on the audio processing screen no longer fit the activity they serve. Their click and slider listeners still rely on the project's own value-holder types and on a cached view lookup. The activity now keeps its state in Kotlin properties and shares values with these listeners through Kotlin's standard mutable references. The listeners need to work with that setup again, and their behaviour must stay exactly as it is: the same labels, the same length check with its toast, and the same dismiss rules.

FadeTimeClickListener has two modes. In mode 0 it holds a float holder and writes its value into the activity's speed or pitch, depending on fadeIn. It sets the matching label to the value plus " x" and always dismisses the dialog. In every other mode it holds an int holder. It rejects the value with a short toast when audioLength <= value * 1000 and leaves the dialog open. Otherwise it stores the value in fadeInValue or fadeOutValue, sets the label with " S" and dismisses. The value comes from FadeValueHolder and FloatValue, both under runtime, and labels are found through the activity's getCachedView.

The activity is now a Kotlin class. The fields these listeners read carry @JvmField, and defaultType is a const in a companion, so Java reads such as audioDisposeActivity.speed and AudioDisposeActivity.defaultType still compile as plain field accesses. A value captured by a Kotlin lambda and changed inside it is boxed in kotlin.jvm.internal.Ref. An int becomes an IntRef and a float a FloatRef, each with a public element field. The slider listener and this click listener share that box, so the slider writes and the click reads. They should take the Ref types directly instead of the custom holders, because then the activity can pass its captured boxes without converting them. I also expect getCachedView to be absent from the Kotlin activity. Plain findViewById on the activity returns the same TextView for tv_audio_dispose_fade_in_time and tv_audio_dispose_fade_out_time, so I'll use that. I have not confirmed where the runtime holder classes are still used, and that needs a check before they are deleted.

I considered keeping the custom holders and adding a bridge in the activity, but that means two boxes to keep in sync for every dialog. The Ref types also have the same primitive types as before. IntRef.element is an int, like fadeInValue and fadeOutValue. FloatRef.element is a float, like speed and pitch. The assignments and the comparison against audioLength stay the same, only the field name changes. I'll keep the field typed as Object and keep the mode-based casts. The comments on the field and in the slider listener need to name the new pairing: FloatRef with mode 0 and IntRef with mode 1. A wrong pairing fails with a ClassCastException at click time, and the constructors are the only things that protect against it. The multiplier constructor takes its arguments in a different order from the fade constructor. That stays, but I'll update both signatures.

FadeSliderChangeListener needs the same switch so that both listeners share one box. Its int path truncates with (int)value, so 2.7 becomes 2, and the label is built from the stored element. The float path stores the raw float.

Edge cases stay as they are. A fade equal to the length after scaling is still rejected, because the test is <=, so with a length of 5000 a value of 5 fails and 4 passes. Fade in and fade out are checked separately. Mode 0 has no range check and always dismisses. findViewById could return null if the layout lacked the ids, but these are the same ids as before and the activity's content view has them.

A test should pair each constructor with its Ref type and check the results. In mode 0, a FloatRef of 1.5 with fadeIn should set speed to 1.5, label the view "1.5 x" and dismiss. In mode 1 with audioLength 5000, an element of 5 should show the toast and leave the dialog open, and 4 should set fadeInValue or fadeOutValue, label "4 S" and dismiss. A slider value of 2.7 should leave IntRef.element at 2 before the click reads it.